Our Gson model classes import SerializedName under the alias JsonKey, so their annotations read @JsonKey(...) and not the real Gson name. Someone reading FCardHistoryEntity or its nested ItemEntity cannot tell what drives the JSON mapping without finding the import, and searching the codebase for SerializedName misses these fields. We want the alias dropped so these models use Gson's own annotation name, the same way across the affected model files. The JSON keys and the runtime behaviour must stay exactly as they are.

In this file the constructor parameters of FCardHistoryEntity (id, back, front, disabled, defaultSelected) and of the nested ItemEntity (content, quote, editable, background, textColor, buttons, buttonSelect, buttonDisable) all carry @JsonKey. JsonKey exists only through the import of Gson's SerializedName "as JsonKey". So the annotation Gson reads is already SerializedName, and the alias only changes what the code looks like. Nothing is broken at runtime. The problem is readability and greppability, and the same aliased import appears in many model files: ApCategory, MeetingInviteMessage, APUnitsResult, ApChallengeSubmitBody, MathOrcResult, AtAIMessage, ChatListEventClick and probably more.

I will use the plain import and write @SerializedName with the identical key string on every parameter. I considered keeping the alias and adding a comment, but that still leaves search results split across two names, so I'm not doing that. Each key must be copied exactly, because a typo would quietly stop a field from being filled. Use-site targets have to stay as they are. These classes use the bare form. ChatListEventClick uses @field:, and that target controls where Kotlin places the annotation, so it must not change. The @Keep annotations, default values, the secondary ItemEntity constructor and the Parcelable code are not part of this edit.

Once every file is converted, a search for JsonKey should return nothing, or it will point to a file I missed. A good test does a Gson round trip on FCardHistoryEntity with both sides filled in. It should show that every key, such as "defaultSelected", "buttonSelect" and "buttonDisable", maps to the right field, and that the defaults apply when a key is missing.